In the samiti grid, a cell that gets reused while scrolling is not filled for its new position. It can keep the old title, description or picture, or tapping it can open the wrong entry. Also, the image in the tap-to-enlarge dialog sometimes never appears. Every cell should show and open its own samiti, and the dialog image should load reliably.

In `getView` of `SamitiGridAdapter`, the text setup, the image setup and the click listener all sit inside the branch that runs only when no recycled view is passed in. A recycled cell therefore comes back as it was, and it keeps the content and listener from the position it showed before. I will close that branch right after the inflate, so the binding runs on every call. I still need to check how `v` is set when `convertView` is not null. It has to be the recycled view, or closing the branch early does nothing useful. The other adapters fix their rebinding differently, by cancelling the row's pending loads and clearing its picture.

The dialog image fails for a different reason. Its `Target` is kept in a `targets` list that is local to the click handler. Picasso holds targets only weakly, so once the handler returns, the target can be collected and the load never finishes. I am moving `targets` to a final field on the adapter, so it lives as long as the adapter does. Its entries should be removed when a load ends, or the list keeps growing. A test should scroll the grid and check that each cell's text and the dialog it opens match its position. It should also check that the dialog image appears.